PluginViewRootCallback still completes through the old callback method name. The result-callback contract it sits on is now expressed as onResult, so this class needs to implement and forward results under that name. Otherwise it stops compiling or stops being invoked, and view-root creation results never reach callers.

PluginViewRootCallback extends MapCallback and overrides onComplete(ViewRef, boolean, Exception). On failure it reports the error through owner.reportError, passing the exception message or "ExceptionNull" when e is null. It then forwards a failed result with a fresh Exception to the downstream callback. On success it flushes owner's listener and forwards a ViewRef built from view.hashCode(). The callback contract is moving to onResult, so the override and both downstream calls have to follow. If they do not, the @Override no longer matches and the forwarded calls target a method that probably no longer exists. This is a straight rename. I keep the behavior the same, including flushing the listener before reporting success and the null-message fallback.

Other MapCallback subclasses and callers probably need the same rename, and I still need to check them. A test should pin down three things. On failure, the callback receives onResult(null, false, …) carrying the message. On success, it receives a ViewRef from the view's hash code. The flush happens before that success call.